The removal and Triple-as-key support were added for a keyed lookup that is being withdrawn. ReadLockFreeMap should go back to being a grow-only, copy-on-write map without its own containsKey, size or remove. Triple should return to a plain value holder with identity equality. This keeps both classes minimal.

ReadLockFreeMap keeps a `map` field that writers replace with a fresh copy. Today it overrides containsKey and size to delegate to that field, and has a synchronized remove that copies the map, drops the key and swaps the copy in. Without these overrides, AbstractMap's defaults take over and run through entrySet, which wraps `map` in Collections.unmodifiableMap. size still comes from the delegate's entry set. containsKey probably becomes a scan over the entries, so I want a look at any hot callers. remove changes shape. With an absent key it still returns null. With a present key, AbstractMap's iterator remove on the unmodifiable view throws UnsupportedOperationException. That fits a grow-only map, but every remove caller has to go first.

Triple loses equals, hashCode and toString, and with them the "usable as a map key" comment and the Objects import. I still need to check that nothing keys a map or set on Triple, or prints it, before I drop them. Tests should check that put and get still work on ReadLockFreeMap, that remove of a missing key returns null, and that remove of a present key throws. They should also check that two equal-valued Triples are no longer equal.